The dial pad presenter still reads the vibrate setting through the old accessor-style call and uses an "m"-prefixed field name. The settings repository now exposes vibrate as a property, so the presenter should read it that way, drop the prefix, and keep the hint-clearing setup working.

Right now DialPadPresenter injects mSystemSettingsRepository. When isActive is true it calls isVibrateEnabled() as a method and passes the result to viewState.clearHintOnClickInNumber. The call to the repository probably no longer compiles, since the interface seems to expose vibrate as a Kotlin property. I rename the field to systemSettingsRepository, matching the un-prefixed analyticsParametersStorageHelper next to it, and read isVibrateEnabled as a property. I am not adding a compatibility method on ISystemSettingsRepository; that would only keep two ways to read the same value. Other users of that repository probably need the same change, so I still need to check them.

The generated view state moves along with this. Its beforeApply and afterApply will be called directly on mViewCommands, and the command will take the tag "clearHintOnClickInNumber" together with AddToEndStrategy. The isActive guard stays the same, so a presenter that was never injected still makes no call. A test should check that the vibrate value reaches clearHintOnClickInNumber. It should also check that a call made while the view is detached is replayed when the view attaches.